The mailbox's paging scroll listener no longer fits the rest of the messaging code. It holds rooms under an unclear type `t`, reads them through an unclear `.i()` call, and calls `getRooms(...).L(...)`. The mail list itself now keeps its rooms as Gson `JsonObject`s and loads them through the message service's room request. Scrolling to the last room should again fetch the next page of up to 20 rooms.

When scrolling stops at the last item, the listener takes the last entry of `adapter.mailRV.items` as the cursor, or null when the list is empty. It reads `room_no` and `t` from that entry and asks the message service for 20 more rooms, passing along `mailList.sortKey`. Right now the entries are typed as `t`, and the room is unwrapped with `.i()`. The request goes through `getRooms` and is started with `.L(...)`. The list class declares `items` as `ArrayList<JsonObject>`. Its own first-page load calls `getMessageRoom(...)` with the same argument order and starts it with `enqueue`. So this listener has to use the same names, or it won't line up with the list or the service. I'll switch to `com.google.gson.JsonObject`, read the last room with `getAsJsonObject()`, call `getMessageRoom` and hand the `MailLoadCallback` to `enqueue`. I'll keep the paging logic exactly as it is rather than reworking it. `getMessageRoom` still needs a look in `ApiService.MessageService` to confirm its parameters.

The empty-list path stays as it is: `last` is null and still goes into the `room_no`/`t` lookups, so those `JsonUtils` helpers need to cope with null. The context cast to `LocaleReceiverActivity` also stays. A test should pin down that idle scrolling at the last position requests 20 rooms. The cursor should be the last room's `room_no` and `t`, plus the current `sortKey`. The test should also cover that an empty list doesn't crash.